The store search screen still publishes its results through our home-grown list-state wrapper. The other store lists (the store search, reorder and store list screens) are moving to AndroidX Paging, and the search use case now takes a fulfillment-method list and a force-network flag in place of the old loose filter arguments. This screen should expose its results as paged data of search store UI models, like the rest. Two behaviours must stay the same: short keywords still show the invalid-keyword error on every load state, and old results are still cleared when a new search starts.

Right now `SearchViewModel` holds a `MutableStateFlow` of `StoreListState` from the `liststate` package. It uses that package's `LoadState`, `cacheIn` and `mapData`, and wraps the three error states in something called `AppTypographyDefaults`, a name that does not say what it holds. Mapping goes through `StoreUiMapper.toSearchStoreUiModel`. `selectedFilters` is an untyped `List<Any>`. It is passed to the use case as `filters`, with `inStockOnly` passed under the same name. The use case now expects `forceNetwork` and `fulfillmentMethodList`, and the other view models are being switched to `PagingData`, so this class no longer fits its neighbours.

I will keep the flow exactly as it is and swap the types underneath. `results` becomes a `StateFlow<PagingData<SearchStoreUiModel>>` that starts from `PagingData.empty()`. `cacheIn` becomes `cachedIn(viewModelScope)`, `mapData` becomes `PagingData.map`, and the mapper is called as an extension on each store model. `selectedFilters` gets typed as `List<FulfillmentMethod>` so it matches `fulfillmentMethodList`. `inStockOnly` goes into `forceNetwork`. I would rather not write a local adapter that turns paging data back into the old wrapper. That would keep the retiring types alive, and the UI would still need converting later.

For keywords shorter than three characters, the early return has to keep putting `LoadState.Error(InvalidKeyword)` in all three slots. It does that now through `PagingData.empty(LoadStates(...))`, so the UI can still read the error from any of the states. The `onStart` reset to `PagingData.empty()` stays, so stale results are not shown while the new flow loads. I am keeping `distinctUntilChanged`. It is worth a look whether it still filters anything, since it is now comparing paging data objects.

Whatever collects `results` probably needs to move to paging-aware collection, and that still needs checking. A test should pin down three things. A two-character query emits empty paged data with every load state set to an `InvalidKeyword` error, and the use case is never called. A valid query calls the use case with the selected fulfillment methods and the `inStockOnly` value in the new parameters. An empty value is emitted before the use case's first page arrives.